Composable lambdas in this module are built through a `ComposableLambdas` helper with inconsistent entry points (`remember`, `rememberComposableLambda`, `create`, `compose`, …) and a trailing magic `54` argument. They should all go through the Compose runtime's own composable-lambda API, so that every call site is uniform and matches the runtime.

In `ActionButtonAt`, the label content is wrapped with `ComposableLambdas.remember(-223457390, true, block, current, 54)`. The key and the tracking flag come first, and the composer and the constant 54 come last. Sibling files reach the same idea through differently named methods on the same helper. That scatters one concept across several wrappers whose meaning of `54` is unclear. The runtime already provides `androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block)`, which remembers the lambda against the composer's slot table. So I'll call it directly, with the composer first and no trailing constant, and I'll import it.

The key, `true` flag and lambda body stay exactly as they are. So do the outer call's changed-flags expression and trailing `0`. The other files move the same way, and the static non-remembered case switches to `ComposableLambdaKt.composableLambdaInstance`. I still need to check whether anything else calls `ComposableLambdas`. A test should show that the label recomposes and skips as it did before, under the same group key.